The procedures that read and consume the item in a menu's first slot still cast every slot lookup to `Slot` by hand. This happens before each `getItem()` and `remove(1)` call. The casts make long, repetitive conditions harder to read. They also keep an import alive that exists only for them. I want these procedures, starting with the euro-exchange one, to use the slots directly without the redundant casts. Behaviour must stay exactly the same: the same item checks, the same single-item removal, the same menu refresh and the same variable updates.

TrProcedure runs through a fixed series of checks against slot 0 of the player's open menu: EURO_1, EURO_2, EURO_5, and so on up to EURO_500. Each check reads the item through a ternary. If the entity is a Player whose containerMenu is a ModMenus.MenuAccessor, it takes `getSlots().get(0)` and reads its item. Otherwise it falls back to ItemStack.EMPTY. On a match it removes one item from that slot, calls broadcastChanges on the container menu, and updates the mod variables before calling markSyncDirty. Every one of those slot accesses, both the read and the removal, is wrapped in `((Slot) ...)`. That cast is the only reason the file imports net.minecraft.world.inventory.Slot.

The cast adds nothing if the accessor already hands back typed slots. I presume `getSlots()` now returns a collection whose elements are statically Slot, so `get(0)` can call `getItem()` and `remove(1)` directly. I still need to look at the MenuAccessor signature to confirm this. If it turned out to be a raw or Object-typed collection, dropping the cast would break compilation, and I would have to fix the accessor's type first.

I could go further. The nine near-identical blocks beg for a helper that fetches slot 0, or a table mapping each euro item to its value. I am deliberately not doing that here. This should be a mechanical, behaviour-preserving cleanup that is easy to review. Folding in a restructure would mix a readability edit with a logic change to how the sums are computed. Keeping each condition otherwise character-for-character identical means the matching logic, the EMPTY fallback and the removal path are unchanged. The only difference is the missing cast.

The edge cases are those the existing comment already describes. Each check re-reads slot 0, and removing one item leaves either the same item or an empty slot, so at most one branch matches per call. Removing the cast does not touch that reasoning, because the same expression is re-evaluated each time. A non-Player entity, or a menu that is not a MenuAccessor, still yields ItemStack.EMPTY and matches nothing. Once every cast is gone, the Slot import becomes unused and should be deleted too. Before removing it, I should confirm nothing else in the file refers to Slot.

The same pattern appears in DineroguiAlEstarAbiertaEstaGUIProcedure. Its non-empty check on slot 0 and its `remove(1)` before broadcastChanges both carry the cast and the import, and they get the identical treatment. Other procedures probably follow the same template, so I will search the project for `(Slot)` and update every occurrence consistently. I do not want some files keeping the cast and others not, and I do not want stray unused imports left behind.

For verification, the main thing to pin down is that nothing changes at runtime. Placing a single EURO item in slot 0 and triggering the procedure should consume exactly one item and apply exactly one variable update. An empty slot, or a menu that is not a MenuAccessor, should leave everything untouched. Beyond that, the project should compile cleanly, with no unused-import warnings and no leftover casts.